On the checkout screen, the "get it for ₹…" purchase button shows the plan's total amount rather than what the user will actually be charged. After discounts or adjustments those differ. The button should display the payable amount so the shown price matches the charge.

Right now the CheckoutFragment sets the button label in two places: once during initial setup for lmsMaterialButton3, and again in a later branch for lmsMaterialButton5. Both times it formats this.totalAmount with "%.2f" and appends it after the get_it_for string and the rupee sign. The class also tracks this.amountToPay, which is probably the figure after any discount is applied. When the two differ, the button advertises the undiscounted total while the payment goes through for amountToPay, which misleads the user.

I'll switch both labels to concatenate this.amountToPay directly. The format11 and format15 strings can stay as they are; they become unused but harmless. One catch is that amountToPay is no longer run through the two-decimal format, so how it renders depends on its type and value. I need to check whether it's already a formatted string or a number, and whether it's ever null at these points. A test should confirm the button text equals the payable amount when a discount makes it differ from totalAmount.